On wide screens, the row inside this composable block is meant to stop growing at a maximum width of 560 and then fill the space available up to that cap. In both the wide layout and the compact layout, the modifier chain does not express that width constraint correctly. The result is that the row's content spreads differently than intended. Both branches should cap the width at 560.

In `ComposableBlockLambda` there are two replace groups chosen by `z`. Each builds its modifier as `Sizing.fillMaxWidth(Sizing.paddingHorizontalDefault(colorTokens, 0.0f, 560.0f, 1), 1.0f)`. The arguments `0.0f, 560.0f` with the trailing mask `1` look like a min/max width pair with a defaults mask, not padding values. Passing them to a padding helper probably treats 560 as something other than a width cap, so nothing limits the width, and `fillMaxWidth` stretches the row across the whole screen. The helper that takes a min and max width is `Sizing.widthIn`. Swapping the inner call to `widthIn` keeps the argument list as it is and gives the intended cap of 560 followed by fill.

I'm making the same substitution in both the `rowModifier` and `narrowModifier` branches so the wide and compact layouts stay consistent. The spacing logic (10, or 8 when `z2`) and the `StateCache.remember` arrangement are left as they are. I should still confirm that `widthIn` has the same parameter order and mask meaning.

A test should check that a container wider than 560 yields a row measured at 560, and a narrower container yields a row at the full container width, in both branches.